List items whose content starts after a tab, or whose marker sits inside an indented or nested context, come out with content misaligned: continuation text and nested blocks land at the wrong column or are not recognized. The list parser should position item content by visual column, as the spec's tab handling requires.

In ListBlockParser's block-start logic I compute newColumn, which is a visual column: it accounts for the marker width and for tabs expanding to tab stops. I then hand that value to BlockStart via atIndex. That treats it as a character offset into the line. Whenever a tab precedes or follows the marker, the column and the index diverge. The parser then advances to the wrong position, so item content can begin mid-tab or skip characters. Both return paths have this mismatch: the one that only adds an item to an existing list of the same type, and the one that opens a new ListBlockParser along with the item parser.

The fix is to call atColumn(newColumn) in both places so the value is interpreted the way it was computed. The other option would be to convert the column back to an index here, but that duplicates the tab math the parser state already does. Tests should cover "-\tfoo", a tab-indented continuation line under an item, and a nested list inside a tabbed item. Plain-space cases should stay unchanged.